On the configure-journey screen, picking "Follow my car" should be clearly visible: its word should turn the highlight colour. The group-drive screens test should check this the way a user sees it, by tapping the visible word rather than clicking a layout by its id.

Right now the group-drive test opens the configure screen and calls performClick on const_layout_fmc directly. That proves a click handler runs, but not that the user sees which journey kind is picked. It also does not show that tapping the word itself does anything. I want the test to find the option by its visible text from R.string.control_word_fmc and tap it with AppRun.tap. It should then assert that the same word's getCurrentTextColor equals getColor(R.color.colorWhiteF6F6F6). Looking the word up by its string resource keeps the test in step with the user-facing label and avoids a hard-coded literal.

One edge case is whether a tap on the label reaches the option's click handling. That depends on how AppRun.tap dispatches the click and whether the label sits inside the clickable layout, so it needs a look. The configure screen's selection code must also set the picked word to that colour. If it does not already, it has to change along with the test. After this, the test carries on through tv_add_fmc_user to the contacts picker as before.